The controller test class has a test named with an `h_` prefix where the sequence of lettered test names calls for `g_`. One assertion also spells out `java.util.Arrays` in full instead of importing it. Both are small inconsistencies that make the tests harder to read and to order.

The test methods in ControllerTest carry letter prefixes, probably so that they run, or at least read, in a fixed order. The test that stops the server, unlocks "503" and expects "-7" is named `h_withoutTheServerATemporaryKeyOpensOnlyAsOftenAsItAllows`. By the sequence it should carry `g_`. If the class relies on name-ascending ordering, which I still need to confirm, a wrong letter could make it run after a test meant to follow it. That matters here because it stops the server. I will rename it to `g_…` and check that no other test already uses `g_`, so the order stays unambiguous.

Separately, the assertion comparing `found` against the set of "12 502" and "12 503" calls `java.util.Arrays.asList` with the full package name. The file already imports HashSet, Set and Vector, so I will add an import for `java.util.Arrays` and use the short name. Neither change alters what any test asserts. Running the suite should show the same results, with the renamed test in its intended place.